When posting an order review fails or times out while the review dialog is still open, the user sees no error. The warning text in the dialog gets the message but stays hidden. The message should show up in the dialog so the user knows the review did not go through.

In OrderReviewDialog, both the failure path and onTimeoutOrderFeedbackPost branch on isShowing(). While the dialog is open they write the message into warningTextView: from the write-review response's getErrorMessage() on failure, or the timeout message on timeout. After dismissal they fall back to a toast. Setting the text alone does not make the view visible. The warning view probably starts hidden, maybe in the layout or when the dialog is built, which I still need to confirm. So while the dialog is up, the error goes nowhere the user can see.

The simplest fix is to set warningTextView to View.VISIBLE just before setting the text, in both branches. The toast path stays as it is. I'm not moving visibility into the layout, because the dialog probably relies on the warning being hidden until needed. A test should open the dialog, trigger a failure and then a timeout, and check that warningTextView is VISIBLE and holds the expected message each time.